Callers across the framework report errors through WDAPIJava under names like erreur, a, raiseError, or with a text, title and code, but only signalerErreur exists. Those calls don't resolve, so the affected classes fail to compile and their errors never get reported.

Today WDAPIJava exposes signalerErreur in several forms, the fullest taking a text, title, code and style and passing them to ExceptionRaiser.lever, alongside signalerExceptionAvecPile. Callers elsewhere use other names for the same operation: erreur(String), a(String), raiseError(String), and a three-argument detailed variant. Renaming every call site would touch many files I would rather leave alone. So I'm adding thin static forwarders that all declare WDException and delegate to the existing signalerErreur overloads, with no new behaviour. The name "a" is odd and unclear, but callers use it, so it has to exist as is. ExceptionRaiser gets the same treatment in parallel with its own lever and raise aliases.

A few things still need a look. I need to confirm that a three-argument signalerErreur(texte, titre, code) overload exists, since the detailed variant relies on it. I also need to check that none of the new names clash with existing overloads. A test should check that each alias raises the same WDException as signalerErreur for the same text, and that the detailed variant keeps the title and code.